In the merchant balance withdrawal dialog, typing a lone "." as the amount and tapping confirm crashes the app instead of rejecting the input. The dialog should treat it as an invalid amount and show the usual "输入金额必须大于等于2" toast, so users never hit a crash.

The confirm handler in MyAccountActivity checks only for empty text and then calls Double.parseDouble on whatever is in the field. A string like "." gets past the empty check, and parseDouble throws NumberFormatException, which probably takes the whole activity down. The fix is to make sure the text is a usable number before parsing it. If it is not, the handler should take the same path as an amount below 2, so the user sees one familiar message rather than a new one. I prefer this over a try/catch, because it puts the check right in the existing condition, where a short-circuit stops the parse from ever running.

While I'm in this file, the TextWatcher that trims past two decimals calls edt.setText(s) right after s.delete(). The Editable is already changed in place by the delete, so that call is redundant and probably just restarts the watcher, and I'll drop it. The two empty onFail callbacks also leave the loader showing, so they should dismiss it and toast "网络请求失败". The test should pin down that entering "." gives the "must be ≥ 2" toast without crashing, and that "5" still proceeds.